The forecast time controller still reads the location's current weather and forecast directly from public fields on the weather location, and uses older forecast method names for temperature lookup and interval loading. The location's weather state is moving behind accessors, so this class should follow the same access pattern as the other widgets and notification code, with no change to what the time cells display.

Today `ForecastTimeController` reaches into `locationSelector.weatherLocation.current.weather` for the day-end current cell's temperature and icon. For other cells it calls `forecast.getTemperatureAt` and `forecast.getIntervals`. The time bar widget, notification renderer and ongoing notification code already use, or are moving to, `getCurrent().getWeatherData()` and `getForecast()`, along with `interpolateAt` and `getIntervalsBetween` on the forecast. The weather location manager is becoming encapsulated; even `enabled` becomes `setEnabled`. So this class's direct field access and older forecast names probably won't compile once that lands, and it should switch over in the same pass.

I'm keeping the edit mechanical: `temperatureText`, `loadRange` and the icon-name path keep their branching exactly. The day-end current index uses current weather and goes to NaN when `isReady()` is true. Other indices use the interpolated forecast only when not at day end, or when the index is at or after `currentIndex`. A NaN temperature still yields null. I still need to confirm that `interpolateAt` returns NaN in the same cases `getTemperatureAt` did, and that `getIntervalsBetween` treats the null-able `Long` bounds the same way. A test should pin the day-end current cell, a past cell at day end with no temperature, and an interpolated future cell, plus the interval list that `loadRange` returns.